The Freshdesk connector's contact lookup by email builds a new HTTP client and executes a search request, but neither the client nor the response is ever closed. Each lookup therefore can leave connections and their pooled resources open until garbage collection, which under steady use of the connector can exhaust connections or leak sockets. The lookup should release the client and the response deterministically once the result has been read, including when reading or parsing fails, while returning the same user information as it does today.

Right now the lookup method gets an HttpClientBuilder from setCredentials, builds an HttpClient, builds the search request with the email query, and calls execute with the context from getHttpClientContext. It holds the result as a plain HttpResponse, then reads the entity's InputStream. Because the variables are typed as the HttpClient and HttpResponse interfaces, nothing can close them, and a fresh client per call means a fresh connection manager that is never shut down.

I want to move both into a try-with-resources header: the client built from httpClientBuilder, then the response from execute. For that they need to be declared as CloseableHttpClient and CloseableHttpResponse, which is what the builder and execute return anyway. Declaring the client first means it closes after the response, which is the right order. I could instead add a finally block and close each by hand, but the method already opens a try right there, so folding the resources into that try is simpler and covers exception paths without extra null checks. Reusing one shared client across calls might be better long-term, but that changes how credentials are wired per connector object, so I'm leaving that alone.

The imports for HttpResponse and HttpClient become unused and should go, replaced by the two closeable types. The existing catch clauses probably still fit, since close can throw IOException; I should check they handle it. The InputStream from the entity is read inside the block, so it is consumed before the response closes. A test should confirm the client and response get closed both on success and when parsing the body throws.